CallbackRegistry's register and result-delivery paths are cluttered with calls like setActive(false), markTiming(...) and computeRatio(...) that use fixed arbitrary arguments and have no clear connection to storing or firing callbacks. They should go, so the registry only does its job and is easy to read.

Today, register calls setActive(false) just before putting a new callback into callbacks when the key is non-empty and not yet present. The method that delivers a result calls markTiming with constant numbers after the empty-key check, and computeRatio with a constant float and an empty string at the end. None of these values depend on the key, data or callback, and their purpose is unclear. The same kind of call is being dropped from AdRequestConfig's constructor and setters. I take out these calls and leave the real logic alone. I keep the markTiming definition in place for now, since whether anything else calls these helpers still needs a look. setActive(false) is the one call that might matter: it probably changes some registry-wide state. So I should check what it toggles and who reads it before I treat dropping it as a pure cleanup.

A test should pin down the behaviour that stays. An empty key or a null callback is ignored by register. Registering a key that already exists keeps the first callback. Delivering a result to a registered key calls onResult once with the data and then removes the key, so a second delivery does nothing. An empty key on delivery returns early.